The rule that the deposit amount field on the bank payment screen is editable only when limitAmountOn is exactly "Y" cannot be exercised from tests. We want tests in the same module to check this rule directly, so a regression in it gets caught.

In PayBankFragment, applyAmountEditable sets binding.etMoney.isEnabled to whether limitAmountOn equals "Y". Both that function and the binding getter are private. A test has no direct way to call the rule or read the field's enabled state. The only routes are driving the whole channel-selection flow or using reflection, and both are brittle. The smallest move is to widen both members to internal. That keeps them invisible outside the module while letting same-module tests call applyAmountEditable and then assert on binding.etMoney. I prefer this to pulling the check into a separate pure function for now, because the behaviour under test is the view state itself.

The binding getter still throws outside the window from onViewCreated to onDestroyView. Any test has to drive the fragment to a created view before touching it. Tests should pin down that "Y" enables the field and that null, "N", lowercase "y" and an empty string all disable it.